Three rough edges in the download window. The File menu's Stop item, on Ctrl+S, should do exactly what the toolbar's Stop button does and stop all downloads. Clean should remove only the finished rows and leave queued ones in place. The rows left behind must keep their alternating stripes, so the first row is plain white again. Each host's icon should be read from resources once, not again for every row. The UI test should cover a mixed list of finished and not-started rows, not only a list where everything finished.

Today the test that loads, starts and cleans downloads is shallow. It loads two host links and one junk line, waits for two rows, and starts them. It waits for "Downloads finished: 2/2" and then presses Clean (jButton7), expecting zero rows. Because every row has finished by then, this cannot tell "Clean removes finished rows" from "Clean removes everything". It also says nothing about how the surviving rows look. The menu test checks only the menu titles and the status panel, so nothing ties File > Stop to the toolbar's Stop (jButton2).

The rows are striped by position: with the fourth row tinted and the first not, even positions are plain and odd positions are tinted. A row probably gets its colour when it is added. If Clean removes rows without recolouring the rest, a tinted row that moves up to the top stays tinted and the stripes come out wrong. That is the behaviour I want to pin down. For the menu, I want the Stop item to share the very same Action object as the toolbar button, not a copy with its own handler. Then there is one place that stops everything, and its enabled state and Ctrl+S accelerator stay in line with the button. The test checks this with assertSame between jButton2's action and the action on item 3 of the first menu. That index assumes the item's position in the File menu, so I need to confirm it is the fourth entry.

For the icons, getIcon on the host enum builds a new ImageIcon from the resource on every call, and each row probably calls it. I will keep the icon in a field on the enum constant and build it lazily on first use. Enum constants are singletons, so this gives exactly one icon per host type. Lazy loading also keeps resource access out of class loading. Icons are fetched on the Swing thread, so an unsynchronised null check is acceptable there.

In the test I add a third host file, c.txt with "third file", so the first batch has three rows. Two links go through the rapidshare path and one through linkbucks. The junk line must still produce no row. Then I wait for "Downloads finished: 3/3" and check all three files in the down directory. Next I load a.txt once more. That adds a fourth row that is never started, sitting at the tinted position. Pressing Clean must leave exactly one row, and its background must equal Color.WHITE. That single assertion covers both removing only finished rows and recolouring what remains.

The load-dialog steps now run twice, so I am pulling them into a small helper, loadUrls. It presses loadButton, finds the UrlListDialog, fills jTextArea1 and presses jButton1. The first use still waits for loadButton to be enabled. The second load comes after the downloads finish, so the button should already be enabled, but that is worth a quick look.

On edge cases: reloading a.txt while the finished a.txt row is still listed must give a new row rather than be merged, or the count of four fails. After Clean, the finished counter should probably reset or reflect the remaining row, but I will not assert its text. The recolour has to walk every remaining row, not only the ones after a removed index, because removals can leave gaps anywhere in the list.